Null checks in the navigation code call short helpers on `h8.i_2` (`f`, `a`, `e`, `j`). The names say nothing about what they do, so reading the navigation graph or the screens means remembering that `f` is a parameter null check. The checks should go through the standard Kotlin `Intrinsics` entry points so that their purpose is clear on sight. Behaviour must stay the same.

In this navigation graph, each lambda variant starts by checking its argument with `h8.i_2.f(value, name)`. The bookmark collection item, the route and the `$this$NavHost` builder are checked this way, and the captured `navController` is checked just before the provider is read. Other files use `h8.i_2.a` for equality in the composer key-hash checks, `e` for expression-value null checks and `j` for uninitialized-property errors. These helpers probably map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly by their full names rather than adding an import alias or keeping `h8.i_2` as a thin wrapper. That way a reader never has to look up the indirection.

The parameter-name strings passed to each check must stay exactly as they are, because they become part of the exception message. The order of calls matters too. `navController.getClass()` still throws before the route check and before navigation, and `DrawerTask` is still launched before navigating. I won't touch that sequence or the comments about action indexes and start routes. The same substitution is needed in `NavHostBuilder`, `NewBookmarkOrCollectionScreenKt`, `SwitchedFunction1` and the other files that use these helpers. A test should pin down that passing null to each lambda still throws with the same parameter name, and that navigation to a collection behaves as before.